The token-refresh callback reports its outcomes under the wrong names. When a refresh fails, the handler named for success runs, and when it succeeds, the handler named for failure runs. Every screen that refreshes the token, including the four permission checks in the warehouse control screen, is written around this inversion. The app works today, but the code is misleading. Anyone who adds or edits a refresh handler by going on its name gets the opposite behaviour. We want each handler name to match what actually happened, and each screen to behave exactly as it does now.

When a permission check in WarehouseControlActivity hits an expired token, it sets App.isUpdateRequired to true and calls RequestUtil.requestToken with a CustomSuccessTokenCallBack. This happens in checkNewAuth, checkDelAuth, checkEditAuth and checkLookAuth. In each one, onRefreshSuccess clears the flag and posts a NotifyBrokenNetBean on "NOTIFY_BROKEN_NET". onRefreshFailed clears the flag, calls App.getInstance().retryRequests() and re-runs the same check. Read by name alone, that is backwards. It only works because RequestUtil is backwards too. Its onError path logs out and calls onRefreshSuccess, and its path that stores ACCESS_TOKEN and TIME_OUT_MILLIS calls onRefreshFailed.

The real fault is in RequestUtil, which calls the wrong method for each outcome. The handlers were then written to match that mistake. If I fix RequestUtil alone, every screen would report a broken network after a good refresh and retry after a bad one. If I only swap the handler names, I get the same breakage. The two have to change together. That means correcting the two calls in RequestUtil and swapping the method names in every CustomSuccessTokenCallBack implementation, while leaving the method bodies as they are. In this file that is four places. Other activities, such as EditMaterialOutStockActivity, LookAllocationOrderActivity and MeteringActivity, need the same treatment. Any comment that describes the inverted meaning, like the "failed refresh" wording in MeteringActivity, should be corrected as well.

One case to check is the else branch in RequestUtil that logs out when the response does not yield a usable token. I still need to see which callback it fires, if any, so that it lines up with onRefreshFailed. I also need to search the whole project for any implementer I might miss. A single one left unswapped would silently invert its behaviour.

A test should pin down both outcomes. With a successful token response, onRefreshSuccess should run, retryRequests should be called, and the check should repeat. With an error response, onRefreshFailed should run and the broken-net event should be posted. In both cases App.isUpdateRequired should end up false.